When the reader is paused, the network-state connectivity receiver stays registered. It is removed only when the hosting activity is destroyed, even after whoever subscribed to the network stream has disposed. The reader should stop listening to connectivity changes while it is in the background and start again on resume. This avoids leaked receivers and work done while off-screen.

Today NetworkState registers a BroadcastReceiver for CONNECTIVITY_ACTION inside the stream's create block. The only place that unregisters it is an ON_DESTROY observer on the hosting activity's lifecycle. So a subscriber that disposes on pause, as the reader probably does, leaves the receiver registered until destroy. A non-lifecycle context never unregisters at all. The fix belongs in NetworkState: set the emitter's cancellable to unregister the receiver, and have the ON_DESTROY observer call emitter.onComplete() rather than unregister directly. The cancellable then runs once, on dispose or completion. That avoids a double unregisterReceiver, which would throw if dispose came first and destroy came after. Adding a pause observer in NetworkState itself would be the wrong layer, because pausing is the subscriber's decision. The reader's pause and resume handling of its subscription may still need a look, to be sure it disposes on pause and resubscribes on resume.

The test should drive PdfActivity through setup, pause and resume. It counts the application's registered receivers whose class is enclosed by NetworkState, since the receiver is an anonymous inner class. It waits until at least one exists, then asserts zero after pause and a non-zero count after resume.